The rounded-corner radius for avatars and event photos is written as a bare 10 at every call site. That covers chat, chat list, events, my events, contacts, event details, attendees and profile editing. Changing the look means hunting down each literal, and missing one makes the screens disagree. I want a single app-wide setting for this radius, so every screen rounds images the same way and a future tweak happens in one place.

In ChatFragment the list item image is rounded by BitmapUtils.getRoundedCornerBitmap with a hard-coded 10 in two places. One is the freshly loaded drawable cast to BitmapDrawable. The other is the cached image path, which then recycles the source bitmap. The other fragments repeat the same literal, some with comments restating "radius 10". Nothing ties these numbers together, so they can drift. I'll introduce a shared constant in the existing EventyConstants class and reference it everywhere, importing it here. I prefer that to a dimension resource because it keeps the values in plain pixels with no Context lookup inside the fetch callbacks. Behaviour stays identical only if the constant is 10.

Every call site has to switch over: ChatListFragment, EventsFragment, MyEventsFragment, ContactsFragment, EventDetailsFragment, EventAttendeesFragment and ProfileEditFragment. In the details and chat-list code I'll drop comments that state the old number so they don't go stale. The ChatFragment comment still says radius 10, and I should reword it too. The recycle calls and the default-drawable fallbacks stay as they are. A test should pin down that the constant's value produces the same rounded output as before.